The nearby search screen has three problems. Submitting an empty keyword shows the loading indicator, and it then stays up even though no search runs. The search keyword is never saved to history when the first page is requested. The "no results, try another keyword" message and the list reset don't appear when the first page comes back empty. The screen also needs to use CityInfo from its current package.

In doSearch, showLoading() runs before the keyword is read and checked. When the keyword is empty, the method shows a Snackbar and returns early, and nothing ever calls hideLoading(). I'll move showLoading() below the empty-keyword check so loading only appears for a real request. The keyword is saved through CityInfo.saveSearchKeyword only when pageIndex == 0, and the empty-result handler only shows its "未搜索到相关信息" Snackbar and hides the list when pageIndex == 0. This fragment probably numbers pages from 1, since that is what the paging passed to PoiSearcher seems to use. If so, both branches are dead for the first page. I'll compare against 1 in both places, not shift the counter to zero-based, because changing pageIndex itself would also change what gets sent to the searcher. I still need to confirm where pageIndex is reset on a new search so that it really starts at 1.

CityInfo is also being consolidated into com.branovik.data, and other screens already import it from there, so I'll update the import. A test should check three things. An empty keyword should leave no loading indicator visible. A first-page search should record the keyword. An empty first-page result should show the message and hide the list, while an empty later page should not.